Call sites across the app queue background work through MainApplication.sessionManager with a method named `a`, which hides its purpose. I want job enqueuing done through a descriptively named call so the save, sync, follow and like flows read clearly and are easier to maintain.

Right now PlaceSaveClickListener's save path calls sessionManager.a twice. Once, for a new user vintage with no vintage id, it passes an EditLabelJob. Then it always passes an UpdateUserVintageJob. Many other listeners and callbacks use the same call. These include the follow, ignore and allow callbacks, the like toggle, the refresh listeners, the wishlist and review delete handlers, and the remote-config listeners. The single-letter name says nothing about what happens. From the comments, it queues a job that runs later rather than waiting inline. So I want the name addJobInBackground, which states that intent.

This is a rename only. The conditions, arguments and the order of calls must stay exactly the same. In particular, the label job must still come before the update job. The method declaration on the session manager's class has to be renamed too, and so do any remaining callers in files I haven't touched yet. A full compile will catch any I miss. No behaviour changes, so the existing tests, plus a check that both jobs are still queued for a new vintage, are enough.